When an article's detail response has an author or photographer whose "imagen" field is missing or is not an object, the whole extended-article update fails and the listener gets an error. Nothing is saved. Also, when parsing fails partway, the Realm instance that was opened for the update is left open, probably still in an open transaction. Authors and photographers without an image should just be stored without one. A failure should never leave the Realm instance open or mid-transaction.

Right now, onSuccess gets a Realm instance inside the try block and begins a transaction. It then parses authors and photographers with getJSONObject("imagen"). That call throws JSONException when the key is missing or the value is not an object. The catch handles it by reporting onError("ARTICULO_EXTENDED"). The only commitTransaction and close calls sit at the end of the happy path, so any exception after the transaction starts leaves the instance open with the transaction pending. One author without a photo is enough to drop the whole article.

For the image fields I'll switch to optJSONObject, which returns null in those cases. The checks after it already test image != null, so both branches fall through cleanly and store the Autor with only its name. Other required fields, such as "nombre", keep using the strict getters and still abort the update. For cleanup, I'll open the Realm before the try so that a finally block can reach it. If the instance isn't closed, the finally cancels any transaction still in progress and then closes it. On success the commit has already run, so isInTransaction is false and the finally only closes. The explicit close after commit then has to go, or the instance would be closed twice. The listener is still notified after the commit, so it still sees committed data. Exceptions other than JSONException still propagate, but the finally now cleans up after them too.

Tests should cover three cases. An author or photographer with no "imagen" should still save the article, with a null image, and call onDataReadyWithResult. A forced parse failure should call onError and leave the Realm closed with no transaction pending. A normal response should still save the images.